Gmail notices reach the band based on the Email setting, which the notice settings page gives the user no switch for. Users cannot stop Gmail notices from reaching the band. Gmail should instead follow the Others switch, so turning Others off stops new Gmail notices.

NoticeAdd builds an `open` array indexed by `notice.type` from the user's OpenNoticeModel. Slot 2, where Gmail notices land, reads `o.Email`. No switch on the settings page controls that field, so whatever value it holds is stuck: Gmail either always goes through or never does. Slot 12 already reads `o.Others`, and slot 11 is hard-coded false.

I could add an Email switch to the page. The smaller fix, and the one that fits "kinds without their own switch", is to have slot 2 read `o.Others` too, and update the Javadoc to say so. One toggle then governs two slots. Turning it off stops only new sends; notices already on the band keep their ids in `noticeIds`.

A test should post a Gmail notice and see it sent as type 2. It should then turn off the row that is probably Others and post another Gmail notice. That one should not be sent, while the first stays, and other kinds like SMS still get through. The row may need a taller screen to be clickable.